Two Robolectric test classes each keep a private copy of the same helper. It reads the activity the last click started, checks that it is the expected screen, and builds that screen. CommunityJobsTest calls its copy `next` and ReturnTripJobsTest calls its copy `opened`. Keeping the same logic in two places, under two names, invites drift, and every new test class would need yet another copy. Both classes should use a single shared way of following a click to the screen it opens.

Right now CommunityJobsTest has a private static `next(Activity, Class<T>)` and ReturnTripJobsTest has a private static `opened(Activity, Class<T>)` with an identical body. Each takes `shadowOf(from).getNextStartedActivity()`, asserts that the component class name equals the expected class's name, and returns `Robolectric.buildActivity(type, intent).setup().get()`. Both test classes already lean on the `Host` utility for `await` and login. That makes `Host` the natural home for the helper, rather than a shared base class or a copy in every file. I'm moving it there as a public static `opened`, because "opened" reads better at call sites than "next". `Host` then needs imports for `assertEquals`, `Activity`, `Intent` and `Robolectric`.

In CommunityJobsTest the calls in `commentsListAddAndLikeOne`, the TouGao posting test and `openDetail` become `Host.opened`, and the private `next` goes away. Whether that file still needs `Intent` and `shadowOf` for other code is worth checking. In ReturnTripJobsTest the private `opened` and its now-unused `Intent` import go away, and each call gets the `Host.` prefix. The behaviour stays the same: a null intent still fails with an exception, and a wrong target still fails the assertion. No new test is needed. The existing tests that follow clicks into detail, comment, post, address and km screens already exercise the helper.